The Robolectric room tests each repeat their own way of entering an audio room: call the enter-room action, build AudioRoomActivity from the next started intent, then poll until the current room loads. Some wait 15 seconds by hand, some borrow a wait helper from AudioRoomTest, and some check the loaded room while others don't. Entering a room should go through one shared path, so the tests stay consistent and shorter.

In RoomManageTest the room is entered with RoomActions.enterRoom. AudioRoomActivity is then built from nextStarted(), and until() from AudioRoomTest waits for RoomHelper.roomState.currentRoom. PrivateRoomInviteTest and MicApplyCancelTest do the same work with inline 15-second loops, and only MicApplyCancelTest asserts that the room loaded. I am routing all of them through RoomRankRedPackageTest.enterRoom(roomId), which returns the built activity. I am doing this rather than keeping the AudioRoomTest.until import, because a wait helper on its own still leaves each test to build the activity and repeat the enter sequence. I also take until from MainScreenTest, so this file no longer depends on AudioRoomTest. That means MainScreenTest needs until, and the family and mine tests are moving their private open helpers into it as well.

Once the shared helper does the waiting, leftover locals such as end have to be declared later with long. Imports that go unused, like RoomActions, RoomHelper, Robolectric and assertNotNull, need removing. The shared enterRoom should still fail clearly when the room never loads, since MicApplyCancelTest drops its own "room not loaded" assertion and goes straight to getUpMicMode. The tests themselves should keep working as before: the menu opens, the person card loads, and the mic mode equals 2.